In StickerListActivity, the field holding the list loaded by getFilteredItems('j', 876) is named featuredStickers. That name suggests a list of individual featured stickers, and it misleads anyone reading the code. The field should get a name that says it holds group packs, so later work on the sticker list is easier to follow.

In loadData, the activity fills three lists from ItemStore: bannerItems from getItems(1285.0F), sections from getGroups(1238.0, 1297.0F), and this field from getFilteredItems('j', 876). The field is called featuredStickers, but from how the screen is built it probably holds group packs rather than featured single stickers. The rename has no effect at runtime. The list is still loaded with the same arguments, at the same point, and stays a List<AssetInfo>.

I'm renaming it to groupPacks rather than adding a comment, because a comment would not help at the places where the field is read. It is private, so any other uses are inside this file. I still need to find and update every reference, probably in the adapter or in the code that builds rows. No other file changes. There is no behaviour to test here; a compile and a quick look at the list screen are enough.